Robolectric tests in this suite build real activities such as DeepLinkActivity and ZmFoldableConfActivity, and many of those screens are never torn down. Some tests close them by hand, some destroy a single controller in an @After, and most do nothing at all. A screen left running can keep listeners, timers or global state alive into the next test. Every activity a test creates should be closed reliably once that test ends, without each test class writing its own cleanup.

Right now each test class handles activity lifetime in its own way. ZmActivityLifecycleMgrTest keeps a list of controllers and closes any whose activity is not yet destroyed. InMeetingDialogsTest and ZmWhiteboardShareTest hold one controller field and destroy it by hand. DeepLinkActivityTest's open and recreated helpers simply call Robolectric.buildActivity(...).setup() and keep nothing. Its recreated path does destroy the first controller after saving state, but the second one stays alive. I want a single shared JUnit rule, Screens, that each class declares with @Rule. Every buildActivity result gets wrapped in Screens.add(...), which returns the same controller, so the existing chains like .setup(state) and .get() keep working. When the test finishes, the rule closes every registered controller that is not already destroyed. A rule is better than copying the ZmActivityLifecycleMgrTest loop into each @After, because the cleanup then lives in one place.

In DeepLinkActivityTest I register both the initial screen and the recreated one. The first is destroyed explicitly during recreation, so the rule has to skip activities that are already destroyed rather than close them a second time. The per-class teardown in the other tests either goes away or keeps only its non-activity work, such as resetting the default camera. I should check that the other files no longer call buildActivity directly. A test should show that no activity outlives its test, and that recreation does not trigger a double destroy.